The knowledge-course order confirmation screen still uses the old common API callback type and its failure method. It also uses the old name for the call that submits a knowledge order. Other business screens now go through the shared response-handling callback with onSuccess and onError. Because of that, this screen is out of step, probably won't build against the current API layer, and handles failures differently from the rest of the module. I want fee calculation and order submission on this screen moved to the shared callback. Users should see the same progress, toast and button behaviour as today.

Right now calculateOrderFee hands BusinessApi.calOrderFee an anonymous CommonApi.ResultCallback<OrderFee>. On failure, its onFail hides calProgress and tries to read the failure message as a JSON body. submitOrder builds a CommonApi.ResultCallback<Order>. That callback treats a response without an order id as a failed submission. Its onFail shows the server's errorMessage when the body is JSON and the generic submit-error text when it isn't, then puts submitButton back to R.string.activity_order_confirm_commit. The callback goes to BusinessApi.submitKnowledgeOrder.

The shared callback type is ResponseHandler.ResultCallback in the common api package. Its failure method is onError(Throwable), not onFail. The new ProductDetailFragment and the rewritten ShopListFragment and OrderFeeAdapter already use it. BusinessApi probably takes that type now, and the knowledge submit call is probably named postKnowledgeProductOrder. I still need to check both in BusinessApi before relying on them.

I'm doing the smallest migration I can. I swap the import from CommonApi to ResponseHandler, change the two callback types, rename both onFail overrides to onError, and call postKnowledgeProductOrder. The bodies of the success and failure handlers stay exactly as they are. I could rework the error parsing at the same time, since the failure path leans on a try block around JSON parsing. But that would change what users see, and it doesn't belong in a type migration. The @Override annotations help here: if I miss a rename, the compiler flags it instead of letting a never-called method slip through. I should also search the rest of this activity for any other CommonApi use before removing the import.

The edge cases to keep are the same as before. calProgress has to be hidden on both success and failure. A null OrderFee must not crash the screen. A submit response with no order id still counts as failure. Failure bodies that aren't JSON still fall back to the generic text. A test should call each callback's onSuccess and onError directly and check three things: the progress bar is gone, the right toast text appears for JSON and non-JSON errors, and the submit button text is restored after a failed submit.